The statistics screen keeps its tab state and chart data in fields whose names say nothing about what they hold. One boolean is called `isOk` even though it actually chooses between the order-count view and the income view. The income series is just called `entries`, while the order series next to it has a descriptive name. Anyone reading the tab click handlers or `setType` has to consult the doc comment to know which value means what. I'd like these names to describe their meaning, with no change in behaviour, so the screen is easier to maintain.

In this activity, the field `isOk` defaults to true. The two tab click listeners set it, and `setType` reads it. True shows the order labels ("今日单量" and so on), and false shows income. The doc comment above the field has to explain that mapping, which shows the name alone doesn't carry it. The income data collected in the query loop goes into `entries`, which `initChartData` wraps in a `LineDataSet` labelled "近七日收入". Its neighbour `orderEntries` feeds the order chart. The asymmetry makes `entries` look like a generic or shared list when it is really income only.

I'll rename the boolean to `showOrders`, because true really does mean "show orders" and that keeps the existing polarity. The other option, a name like `showIncome` with the meaning inverted, would require flipping every assignment and the branch in `setType`. That is exactly the kind of edit where a sign slips. An enum would be clearer still, but it is heavier than this two-state toggle warrants. The parameter of `setType` currently shadows the field with the same name, and I'll rename it in step so that stays consistent and readable. The inline comments in both click handlers mention `isOk` by name, so they need updating too. The list becomes `incomeEntries` to pair with `orderEntries`. Every use I'm touching is inside this class: the field, the loop's `add`, the listeners, `setType`, and `initChartData`. Both fields are private, so I don't expect references elsewhere, but a compile will confirm that.

There is no behavioural change to test. A check that tapping the income tab shows the income labels and chart, and the order tab shows orders, would pin down that the polarity survived the rename. So would confirming that the default on open is still the order view.